Buffer and ResponseMeta should be usable through the narrower buffered-source interface, but it offers no way to tell whether the source is exhausted, to look for a byte, to reach the read-ahead buffer, or to close it without a checked exception. Callers need these operations.

Today Buffer and ResponseMeta implement the wide BufferedSource. That interface forces no-argument conveniences on them, such as readByteString(), readUtf8(), readByteArray() and readUtf8LineStrict(), and ResponseMeta implements each one separately. BufferedSource2 already carries the bounded reads: copyTo, readByteString(long), readHexadecimalUnsignedLong and the rest. It lacks the operations that line and chunk parsing probably rely on. So I am adding getBuffer(), exhausted(), indexOf(byte) and indexOf(byte, fromIndex, toIndex), and I am redeclaring close() with no checked exception. Then both classes can switch to BufferedSource2.

I prefer this to keeping the wide interface and delegating. The unbounded conveniences are thin wrappers, and callers can pass Long.MAX_VALUE themselves. The affected test does exactly that for readUtf8LineStrict. Other callers of the dropped overloads, and of Buffer.copy(), still need a look. For ResponseMeta, exhausted() and indexOf probably have to pull more from source before they give an answer, and they must respect the closed check. Tests should cover indexOf when the byte is missing and at the range edges, and exhausted() on an empty upstream.